The sleep mode settings list never offers a geofencing option. Users should be able to choose a geographic sleep mode alongside lens on, lens off and schedule. Both places that build this list should offer the same four entries in the same order.

Today the presenter's loop runs four times, but the switch only sets a name for cases 0 to 2. The fourth SleepMethodInfo has an empty name, so the TextUtils.isEmpty check drops it, and the list ends at the schedule entry. The simplest fix is to fill in the missing case 3 rather than append an entry after the loop. That keeps entries built in tag order and keeps the existing empty-name filter. Case 3 gets tag 3, the device_geo_fencing_off string as its name, and type "geographic". Unlike schedule, it has no description.

FaceDownloadState builds the same list with its own loop, so it needs the matching i == 3 branch and an updated comment. I will also reword the presenter's comment. It should say the geographic entry is meant to show only when geofencing is enabled. As written, case 3 always sets a name, so the empty-name check keeps the entry every time. Where that enabled condition is applied still needs a look. A test should check that the list ends with a tag-3 "geographic" entry after tags 0 to 2. It should also check that both builders produce the same entries.